The close listener that uploads an edited file back to the BayDrive device is hard to read. The field and parameter names are unclear, the upload method is called "laden", which suggests loading rather than uploading, and the method copies its fields into locals for no reason. I want the names to say what they mean and the behaviour to stay exactly the same.

Right now FileCloseListener keeps the owner, a `fileName` string and the File. In `onClose(IOException iOException)` it copies all three into locals. If the exception is null, it calls `laden(file, type)` and then `aktualisiere(type)`. It logs any Exception under the "BayDrive" tag with "Hochladen fehlgeschlagen: " plus the string. The string is passed to `laden` as `pfad` and goes through `ordnerPfad`, so it is a path rather than a file name, and the local called `type` is plainly wrong. I'll rename the field and the constructor parameter to `path`, the callback argument to `error`, and use the fields directly.

On the provider side, `laden` becomes `hochladen`, which matches the PUT upload it does. Every caller of `laden` has to follow, and I still need to find the places that construct this listener. Behaviour does not change: there is no upload when `error` is set, `aktualisiere` runs only after the upload returns normally, and a failure is only logged. A test should check that a null error leads to an upload and then a notify, that a non-null error leads to neither, and that a failing upload skips the notify.